The listener bookkeeping in ServerGroupTree is needlessly noisy. Adding a listener, removing one, and notifying listeners each copy the listener Vector into a throwaway local just so they can lock on it. We want these methods to read plainly, synchronizing directly on the listener collection, with exactly the same locking and notification behavior as today. This is part of a wider cleanup of redundant locals in the server views.

Today addServerGroupTreeListener, removeServerGroupTreeListener and fireSelectedObjectChanged each assign serverGroupTreeListeners_ to a local Vector named vector. They synchronize on that local, then ignore it inside the block and work on the field directly. The local adds nothing. Locking on the field is equivalent, as long as the field is not reassigned between that read and the later uses in the block. I assume it is set once and never reassigned, but I still need to check its declaration and any other writes. If it is final, or at least only set at construction, then synchronized (this.serverGroupTreeListeners_) takes the same monitor the current code takes.

An alternative would be to make the methods synchronized on the tree itself, or to switch to a copy-on-write list. Either one changes which lock is held, or how the listener list behaves if it is modified during notification, and that is more than a cleanup should do. So I am keeping the monitor and the loop over elementAt exactly as they are. The immediate selectedObjectChanged callback on registration also stays. It fires only when the listener is not already present, and it fires under the lock.

There is no new behavior to test. Existing checks should still pass: a duplicate add is ignored, a remove of an absent listener is a no-op, and every registered listener gets the event carrying lastComponents_. The same kind of redundant-local tidy-up applies in ServerDetailModel and SessionDetailModel.